Dates across the app are carried around with their month deliberately shifted by one, and each place that parses, displays, picks or saves a date has to add or subtract a month to make up for it. The result is fragile and easy to get wrong: any caller that misses one adjustment shows or stores the wrong month. Calendars should hold their real month everywhere, with no compensating shifts.

In the appointment details screen, each Calendar built from selectedItem.startDateAndTime or endDateAndTime gets its MONTH bumped by one. The start-date calendar then goes to DateFormatter.getUpdatedDate. That formatter currently subtracts a month, formats, and adds it back, so the date shown comes out right only because the two shifts cancel. The time calendars only read HOUR_OF_DAY and MINUTE, so their shift is harmless but pointless. The same pattern runs through the adapters, the reminder view, the new-item fragments, and getISO8601timestampFromCalendar, which mutates its argument. The root cause is a convention that treats Calendar.MONTH as 1-based, together with a formatter built around that convention.

I would rather remove the convention in one sweep than patch individual call sites. That means getUpdatedDate and getISO8601timestampFromCalendar format the calendar as-is without mutating it, every parse-then-shift site drops its shift, and the date pickers, whose month is 1-based, store date.month - 1. In this file I only remove the three shifts. Day-of-month overflow is an edge case that goes away: adding a month to 31 January used to roll over. Tests should check that a known ISO timestamp displays its own month, that a round trip from the picker to ISO and back keeps the date, and that formatting no longer changes the calendar passed in.